The post detail screen still reads the list adapter's divider flag and the poster's comment info (contact, credit rating, rating count) under their old field names. Those fields have been renamed, so the screen no longer lines up with the adapter and the comment-info model. It needs to follow the new names so the header again shows the poster's name, company, star rating and "N人评价" count.

Right now `PostContentFragment` sets `adapter.hideListDivider` depending on whether `image_count` is above zero. It also fills the contact line from `activity.commentInfo.contact`, the stars from `creditRating`, and the review count from `ratingCount`. The adapter's flag is now `mHideListDivider`. `CompanyInfoFragment` is being moved to that name too. The comment-info model now exposes `userName`, `creditRate` and `total`, so every reference here has to follow. I probably should check the model class itself to confirm how these map onto the server fields. I'll rename the references in place rather than adding getters or aliases back to the old names, because the sibling fragment is doing the same plain field access and mixing styles would only confuse things.

The behaviour should not move. Empty text and the literal "null" still show as blank for the name and the company. `Integer.valueOf(creditRate)` still throws `NumberFormatException` on a non-integer value, as the existing comment warns. I'm not changing that here. A test should check several things:
- the name line shows `userName`, and shows blank when it is empty or "null";
- the stars reflect `creditRate`;
- the count reads `total` followed by "人评价";
- the divider is hidden only when the image count is greater than zero.